The generated Room database class for the skin analysis results is built on placeholder storage and helper types instead of the real Room runtime, so it cannot compile against current Room. It should plug into Room's open-delegate and invalidation-tracker API. It should also support clearing all stored results and start the tracker once the database connection opens. Results storage must work so saved skin analyses persist and are observed correctly.

Right now SylaRexDatabase_Impl returns an OpenHelper from createOpenHelper, builds a TableTracker with a map of String to Set of String for shadow tables, and takes a LinkedHashMap in getAutoMigrations. None of these match the Room version the rest of the module is moving to. The companion SylaRexOpenHelper is being rebased onto RoomOpenDelegate and uses SQLite.execSQL, so the database class has to speak the same API. I'll rename the factory to createOpenDelegate returning RoomOpenDelegateMarker, and switch to androidx.room.InvalidationTracker. Its shadow-table map is String to String, while the view map stays String to Set of String. The single tracked table, SKIN_ANALYSIS_RESULT_ITEMS, stays the same. getAutoMigrations widens to Map and still returns an empty list.

Room's base class probably requires clearAllTables, so I implement it through performClear with false and the one table name. The new open delegate needs a way to start invalidation tracking on the opened connection, so I add initOnOpen(SQLiteConnection), which forwards to internalInitInvalidationTracker. Keeping this hook public on the Impl is simpler than reaching into protected members from the helper. Other references to the old types, such as any callers of createOpenHelper, still need a look. A test should open the database, insert a row, confirm that an observer of SKIN_ANALYSIS_RESULT_ITEMS fires, and confirm that clearAllTables leaves the table empty.